The asset adapter that reads and writes GetAssetQuery.Asset is hard to follow and maintain. Its interface, reader and writer types, null checks and type-condition helpers all go by short, unclear names such as u5.a_2, j_2.e and s_2.B. Nobody can tell from the code what it calls. The adapter should be written against the public Apollo Kotlin 3 API, like the other asset and feature adapters in the project. It must keep its current JSON behaviour: the same field order, the same AssetApp fragment handling and the same failures on missing required fields.

Today the adapter implements an interface named u5.a_2 with two methods, a for writing and b for reading. It checks its parameters through j_2.e and its required values through j_2.b. It writes field names with writer.P0 and selects fields with reader.s0. The string fields go through u5.c_2.a, and geoJson goes through an adapter fetched with customScalarAdapters.e(CustomScalars.JSON_OBJECT). The AssetApp fragment check is s_2.B("AssetApp") evaluated by s_2.q against customScalarAdapters.b, and reader.u0 appears before the fragment is read. The logic is fine. The problem is that none of these names says what it is, so a reader cannot check the behaviour without guessing.

These calls map one-to-one onto the Apollo 3 API. The interface becomes Adapter, with fromJson and toJson. The parameter and null checks become Intrinsics.checkNotNullParameter and checkNotNull. The name calls become writer.name and reader.selectName, and the string fields use Adapters.StringAdapter. The type condition becomes BooleanExpressions.possibleTypes, evaluated through BooleanExpressions.evaluate with the adapter context's variables, and the reader is rewound before the fragment is read. I could wrap the old helpers in a thin local layer with readable names instead. But the sibling adapters for GetAssetsQuery, FeatureEdge and GetCategoriesQuery are moving straight to the library types. A private alias layer would leave this file as the odd one out, so I call the library directly. The library methods can throw IOException, so both fromJson and toJson have to declare it.

Two changes go beyond renaming, and I need to verify both. First, the geoJson scalar adapter is now looked up with CustomScalarTypes.ANY from session instead of CustomScalars.JSON_OBJECT. The read path still casts the result to JSONObject, so the adapter registered for that scalar must actually produce a JSONObject, or the cast fails at runtime. The AssetAdapter for GetAssetsQuery makes the same switch, which is reassuring, but I still want to check where the scalar is registered. Second, the writer now reads asset.typename instead of asset.__typename. GetAssetQuery.Asset probably needs that field renamed to match, and I have to look at it.

Behaviour has to stay put in several places. RESPONSE_NAMES keeps the order __typename, id, name, geoJson, because the index from selectName drives the switch. A repeated field still overwrites the earlier value. Any index outside the list still ends the loop. A missing typename still raises the IllegalStateException before the type check. The AssetApp fields are read only when the possible-types condition holds, and onAssetApp stays null otherwise. id, name and geoJson must still fail the checkNotNull when absent. On the write side, range and gemeente are still written flat after geoJson, and nothing is written when the fragment is absent.

Beyond this file, RangeGemeenteAdapter.readRangeGemeente has to accept the new JsonReader and CustomScalarAdapters types. Anything that calls this adapter's old a or b methods must switch to toJson and fromJson and handle the declared IOException. That probably includes the query's own adapter wiring, and it still needs a look.

A test should round-trip an AssetApp asset and a non-AssetApp asset. It should check that the written keys come out in the expected order and that range and gemeente appear flat only when the fragment is present. It should check that a response without __typename throws, and that a missing id, name or geoJson fails. It should also confirm that geoJson comes back as a JSONObject through the registered scalar adapter.